The delivery address screen has no way to open the address-book page in Add mode so the user can create a new address and come back with a result. Today the shared launcher only opens the member-rights page in the browser. Screens that let users pick a delivery address need to send them to add one and react when they return.

Right now ExternalBrowserLauncher has only launch, which fires an ACTION_VIEW intent at AppConfig.apiHost, optionally with "MemberRights" appended. Nothing here starts the address-book web fragment, and until now AddressBookWebFragmentArgs carried nothing: its toBundle returned an empty Bundle. With the args class now holding an actionType and an addressBookId, and AddressBooksWebViewFragment gaining an ActionType enum with Add and Edit, I can build a real Add request. The edit path goes through RouteLauncher with a string key. For adding I need a result back, so I call startActivityForResult directly on the given activity, with an intent for ContentFragmentHolderActivity. The fragment's class name and args are passed through ContentRedirectActivityArgs, so the holder knows which fragment to host.

A null activity should simply do nothing, which matches how launch treats null. The addressBookId is left at its default of 0 for Add. A test should check that the started intent targets ContentFragmentHolderActivity, carries the fragment name and an actionType of "Add", and uses the given requestCode.